PhotoAdapter's dialog callbacks take their dialog-fragment parameter as the unclear type `android.support.v4.app.h`. The shared dialog callback interface is moving to the real support-library class names. The adapter needs to follow so it still compiles and the photo-picker dialog keeps working.

PhotoAdapter implements BaseDialog's DialogCallback. Its onDialogCreated and onDialogViewCreated both take an `h` parameter imported from android.support.v4.app. That name says nothing, and the project is renaming these references to the real support-library types. BaseDialog now extends AppCompatDialogFragment, and DialogCallback declares DialogFragment as the first parameter. If PhotoAdapter keeps using `h`, its @Override methods no longer match the interface and the class fails to compile.

The fix is narrow. I swap the import for android.support.v4.app.DialogFragment and change both method signatures to use it. The method bodies stay as they are: they look up item_toke_photo and item_album on the dialog and leave the album option hidden. PassportActiviy, ProblemPhotoAdapter, PayFromSelectMenu, ShareDialog and the red-packet dialogs need the same change, and any other DialogCallback implementers still need a look. A full build is the real check, and after that, opening the picker should still offer only the camera option.